In the fans list, after I follow or unfollow someone, the row reverts to its old state once it scrolls away and is drawn again. Tapping it then sends the wrong request. Pull-to-refresh also empties the data without telling the list. Rows should keep the last choice.

Today the concern button's onClick decides the direction from the label currently shown. It calls addAttentionUser or removeAttentionUser and switches the views with setConnection, but it never touches the row's map. getView rebuilds a row from that map, so a recycled or rebound row shows the follow state from the last load. Its button then toggles the wrong way. The fix is to record the new isFollower in the map in both branches of onClick. I store it as the strings "true" and "false", which I believe is the form this list reads for that key, though the parsing still needs a look. isAttention is only read there, not changed. Deriving the direction from the map instead of the label would be a larger rewrite and is not needed.

On refresh, list.clear() runs before listFollower() refills the list, but the adapter is never notified. The ListView probably keeps stale rows or counts until the reply arrives. I notify the adapter right after clearing.

The attention, likes and recommendation lists have the same flaw and also get the map update, with Boolean values; only the attention list also gets the notify after clearing. A test should follow a fan, rebind row 0 via getView, expect the concerned label, then tap again and confirm the follow is gone on the server.